The error overlay's troubleshoot button opens the help page through a generic "value changed / range changed" callback path. The troubleshooting title and URL resources get passed as if they were range values. Fragments even label them "current/start" or "batteryPercent/temperatureC". The overlay's callbacks and the navigation listener should state plainly that they request troubleshooting, so the flow is readable and hard to misuse.

Right now ErrorOverlayView takes a FragmentCallbacks. Its troubleshoot button calls onValueChanged(troubleshootTitleRes, troubleshootURLRes). Each fragment then forwards that to OnboardingNavigationListener.onRangeChanged. OnboardingNavigator's override already names its parameters titleResId and urlResId and pushes TROUBLESHOOT_WEBVIEW. Meanwhile QuestionsOnboardingFragment and SyncTrackerOnboardingFragment name them as range or sensor values. The behaviour works, but most names in the chain lie about what travels through it.

Renaming methods on FragmentCallbacks itself would be the smallest edit. But that interface is probably used for real value changes elsewhere, which still needs a look. So I'll give the overlay its own ErrorOverlayCallbacks with onConfirm, onTroubleshoot and onCancel. I'll also rename the listener method to showTroubleshooting(titleResId, urlResId). Every implementer of OnboardingNavigationListener has to follow, including any others besides the navigator. The fragments' confirm and cancel handlers stay as they are. A test should press the troubleshoot button and check that the listener receives the same title and URL resource IDs in that order, and that the web view step is pushed.